The offer screen test has its own private routine for choosing a date: it clicks the date field, grabs the latest date picker dialog, sets tomorrow's date and presses OK. A new test for the contractor prospect search screen needs the same kind of date picking, but on different views (start and end date icons) and with different day offsets, including today. Rather than copying the routine again, date picking should be available to every activity test from one shared place, and the offer tests should use it.

Right now MarketPlaceDetailActivityTest has a private static pickTomorrow(Activity). It performs a click on R.id.date_et, casts ShadowDatePickerDialog.getLatestDialog() to a DatePickerDialog, moves a Calendar forward one day, calls updateDate with year, month and day-of-month, clicks BUTTON_POSITIVE and idles the main looper. Everything is hard-wired: the view id is date_et and the offset is one day. The new prospect search test needs to open the picker from R.id.start_date_icon with offset 0 and from R.id.end_date_icon with offset 1, so this helper as written cannot serve it.

I'm generalising it into a static pickDate(Activity, int viewId, int daysFromToday) on the shared Marketplace test helper, which the tests already use for get, publish, send, view and tap. The view id and the offset become parameters. I'll keep the same mechanics: click, latest shadow dialog, updateDate, positive button, idle the looper. Then the two call sites in the offer test become Marketplace.pickDate(offer, R.id.date_et, 1), which keeps their behaviour. A few imports in this file stop being needed: DatePickerDialog, DialogInterface, ShadowDatePickerDialog. So do assertFalse and assertNotNull, which I'll drop.

One edge case is an offset of 0. Today's date has to be accepted by whatever minimum date the screens set on their pickers. Some callers may also need the end date to fall after the start date, and that still needs a check against the alert screen's validation. Another is that getLatestDialog returns whichever dialog came last, so each call must show its own picker before it reads the dialog. Idling the looper after the positive click matters so the listener writes the field before the test goes on. The offer tests should still pass unchanged: a missing date gives enter_start_date, and after picking, an empty price gives enter_offer_price. The new alert test covers the two-picker path.